Asking for CDXML import or export through the CDX service fails today. The import side throws "Cannot import cdxml: no module for this format yet" and the export side throws "Cannot export cdxml: no module for this format yet". CDX files already import through the document model, and CDXML should work the same way in both directions. A user who opens or saves a ChemDraw CDXML file should get a working module rather than an error.

Right now CdxServiceImpl builds the CDX import module by wrapping the document model's CDX importer in a NOAMImportModule through the connector. Both CDXML methods are placeholders. createCdxmlImport throws MolFormatException and createCdxmlExport throws MolExportException, and the class comment says they stay unavailable until the document model has a CDXML importer and exporter. Those now exist. DocumentImporterContext.Builder has asCDXML, which plugs in the CDXML importer factory. The exporter context builder has toCdxml. So the two CDXML methods should follow the CDX pattern: return a NOAMImportModule built from DocumentImporterContext.Builder::asCDXML, and a NOAMExportModule built from DocumentExporterContext.DocumentExporterContextBuilder::toCdxml. I would rather go through the connector than write a separate Marvin-side CDXML reader. The connector keeps one code path for both binary and XML ChemDraw files, which is the direction the class comment already points.

Neither method throws anymore, so I drop the throws clauses and the MolFormatException import. MolExportException stays imported, probably because another method still uses it; I need to check. The class comment should now describe CDX and CDXML import plus CDXML export. createCdxmlExport ignores its format argument, just as the placeholder did, and I should make sure callers don't expect options to be read from it. A test should check that both factory methods return modules rather than throwing. It should also import a small CDXML file through the service and check the resulting atoms and bonds, matching what the importer's own tests pin down.